The composable dispatch lambdas and the span-styling branch in this class are hard to read because their conditions and expressions are cluttered with extra grouping. Negated equality checks are wrapped in parentheses, and single values and call results sit inside brackets that group nothing. The skip-composition checks and the typeface fallback are easy to misread as a result. I want these expressions in their plainest equivalent form so that reviewers can follow the bitmask logic and the fallbacks at a glance. Behaviour must stay exactly the same: the same skip decisions, callback rebuilding, font defaults and span flags.

The class routes on `kind`, and several branches carry logic that is more obscure than it needs to be. The composable branches decide whether to run their body by calling `composer.N` with the low bit of `changed` and a second flag. That flag is written as a negation of a parenthesised equality. In the first branch it is `!((changed and 0x11) == 0x10)`, and in the scaffold branch the same shape is used with `0x13` and `0x12`. The remember check is `invalid || (remembered === z0.n_2.a)`. The span branch reads `(spanStyle.d)?.a` and `(spanStyle.e)?.a`. The typeface fallback nests the call to `a3.n_2` in two layers of parentheses around `.also { intrinsics.j_2 = it }` before taking `.f`. The query builder passes `(arg)`, and the drag handler passes `(a0_2(node, null))` to `l8.b0_2.s`. None of these brackets change meaning. They only make the reader count them.

I turn each negated equality into a direct `!=` and keep the parentheses around the `and` mask, so `(changed and 0x11) != 0x10` and `(changed and 0x13) != 0x12` read as plain statements. Strictly, Kotlin's infix `and` binds tighter than `!=`, so the inner parentheses could go too. I keep them because dropping them would make a reader stop and check precedence, and that defeats the point. For `composer.N` I pass `changed and 0x1` bare, since it stands alone as an argument. Elsewhere I simply drop the parentheses that wrap one operand, one receiver or one argument. In the typeface fallback, `a3.n_2(result, resolvedTypefaces).also { intrinsics.j_2 = it }.f` is still a left-to-right call chain. The resolved result is still written back to `intrinsics.j_2` before `.f` is read, and the whole `if` expression is still cast to `Typeface`. I leave `(changed shl 3) and 0x70` alone, because there the grouping shows that the shift comes before the mask.

The edge cases are the bit patterns and nulls, and the change must not move any of them. When `(changed and 0x11)` equals exactly `0x10`, the first lambda's second flag stays false. Any other value, including the low bit set alone, stays true. The scaffold branch behaves the same way with its masks. A null `spanStyle.d` still yields a style of 0, and a null `spanStyle.e` still yields a synthesis of 65535. The callback is still rebuilt when `invalid` is set or the remembered slot holds the `z0.n_2.a` sentinel.

The coroutine task class gets the same cleanup. Its `o` already receives `p2` typed as `q7.c_2`, so the cast there is redundant and goes, and `b0_2.A` calls pass `this` without wrapping. Other dispatch classes probably carry the same habits and still need a look so the style stays consistent, but I don't touch anything whose parentheses actually group operators.

A test should pin down behaviour rather than text. For the skip checks, it should drive `changed` values around the boundaries, such as `0x10`, `0x11`, `0x12` and `0x13`, with and without the low bit, and assert the flag passed to `N`. It should also check that the remembered callback is recreated on an invalid capture and reused otherwise. Finally, it should check that the font defaults of 0 and 65535 still apply when style or synthesis is missing.